The news details bottom sheet loads the author avatar and the cover image with Glide, but it calls the image options and transformations through short, unclear names such as `d.c.a.p.e.I()` and `d.c.a.l.w.c.i()`. Nobody can tell what these do. They should use the readable public Glide API, so the circular avatar and the center-cropped, rounded cover can be read, kept up and safely updated.

In `NewsDetailsDialogFragment` the avatar request applies `d.c.a.p.e.I()`. Going by how the avatar is shown, this is probably the circle-crop request options. The cover request passes `d.c.a.l.w.c.i()` as the first transform, ahead of `GranularRoundedCorners` with a 14dp radius. That one is probably the center-crop transformation. I will swap these for `RequestOptions.circleCropTransform()` and `CenterCrop()` from the public Glide packages and add those imports. I am not adding new helpers or wrappers. Glide already exposes these names, and keeping the existing `transform(...)` and `apply(...)` calls keeps the behaviour the same: a circular avatar, and a cover that is center-cropped and then rounded.

The binding adapters need the same cleanup. There the avatar chain uses `Glide.with().load().transform(CenterCrop()).apply(circleCropTransform())` with `placeholder`/`into`, and `ContextCompat` replaces the `p.h.c.a` calls, so both screens read alike. I still need to check other files for similar opaque calls. A screenshot or instrumented check should confirm that the avatar stays circular and that the cover keeps its cropping and 14dp corners.